When the user picks the "auto" option in the track selection menu, playback stops using that track type entirely, because type 1 gets disabled. Choosing auto should clear any manual override and leave type 1 active, so the player selects a track automatically.

In the click handler, when the player reports capability 29, I take the current CartRequest from the CartUpdater, build a fresh copy with clearType(1) followed by disableType(1), and set that as the new parameters. The option label at index 1 then shows the auto text. Clearing the override is right for auto, but disabling the type shuts that renderer off, which is the opposite of what auto means. The neighbouring comment even says the type is cleared and disabled, so the behaviour matches the comment but not the label.

The fix is to keep the copy-and-replace approach and, instead of disabling, explicitly mark type 1 as not disabled through the builder's setTypeDisabled(1, false). I'll reword the comment to match. Dropping disableType alone would leave a previously disabled state in place. A "disable" option elsewhere in this handler probably still wants disableType, so I leave that untouched. A test should check that after the auto click the parameters have no override for type 1 and type 1 is not disabled, even if it started disabled.